In the Baidu trace/sensor callback class, several overridden callbacks (onAccuracyChanged, onBindServiceCallback, onInitBOSCallback) use meaningless parameter names like `i` and `s`. The Javadoc then documents `i` as an error code and `s` as message content. This makes the code harder to read and the logging calls harder to follow. The parameters should have descriptive names that match what they carry, with behaviour unchanged.

Right now onAccuracyChanged takes `(Sensor sensor, int i)`, and the OnTraceListener anonymous class implements onBindServiceCallback and onInitBOSCallback with `(int i, String s)`. Their Javadoc `@param i` and `@param s` lines describe these as an error/status code and message content. Both bodies format the two values into a Logger.e line labelled "errorNo:%d, message:%s". The labels in the log already say what the values are, so the names should say the same: `errorNo` and `message` for the trace callbacks, and `accuracy` for the sensor callback, which is what that int is in SensorEventListener.

This is purely a rename of local parameters. Java overriding does not depend on parameter names, so the @Override annotations still hold and no caller is affected. I'll keep the Javadoc @param tags in step with the new names so doc tooling doesn't warn, and update both String.format argument lists so the output strings stay identical. The other callbacks in the listener between these two may have similar names. I'm leaving them alone for now and will look at them separately. No test needs to change. A compile check plus the unchanged log text is enough.